Two problems in the person-change parameter utilities. First, the required-input check replaces an item's error message with only the text it gathers itself, so any message already recorded on that item from an earlier step is lost. The check's messages should be added to what the item already carries. Second, when header-level extended fields ("n_extinfo_fields") are mapped for a target entity that has no records, attachment mapping fails hard instead of continuing. The mapping should finish normally and simply skip attachments when there is no record to attach them to.

Today validMustInput creates a fresh StringBuilder for each PerChgBizInfoNew. For each failed check (billId null or 0, empty billSource, chgActionId null or 0) it sets success to false, passes the message and the builder to buildErrMsg, and then calls setErrMsg with the builder's contents. Within one item the three messages do build up, because they share the builder. But setErrMsg overwrites the field, so whatever errMsg the item carried before this validation runs is thrown away. That is the root of the first complaint.

The simplest fix is to stop keeping a local buffer at all. buildErrMsg should take only the item and the message and append the message to the item's existing errMsg. This gives the same accumulation across the three checks and also keeps earlier text. I prefer this to leaving the builder and seeding it from getErrMsg first. The helper is the natural single place for "add an error to this item", and other callers in the file probably want the same behaviour. That means the buildErrMsg signature changes, so I still need to check every caller of the three-argument form and update it, and confirm that appending to a null errMsg does not produce the text "null". The method's Javadoc also needs to say that messages are appended rather than stored from a per-item builder.

The second problem is in the n_extinfo_fields branch of the mapping loop. After the two dealMappingExtFields calls (before side and after side), the code calls bizInfoNew.getEntityRecord().get(targetNum).get(0). If the map has no entry for targetNum this throws a null pointer exception, and if the list is empty it throws an index exception. The existing comment says as much: a record list must already exist. Nothing upstream guarantees that for header-level extension fields. So I will fetch the list once, check it with CollectionUtils.isEmpty, which covers both null and empty, and only call dealAttach on the first element when it exists. The extended-field mapping itself still runs, the branch still ends with continue, and the comment should now say attachments go to the first record only when one is held. I have not checked whether dealMappingExtFields has the same assumption about records being present. That still needs a look.

Skipping attachments quietly is a deliberate choice. Throwing or recording an error would turn an optional attachment into a failure for the whole item.

Tests should cover the following. An item that already has an errMsg and fails one or more required checks ends up with the old text followed by the new messages, with success set to false. An item failing all three checks gets all three messages. A valid item keeps its errMsg untouched. For the mapping, an n_extinfo_fields entry where targetNum has no list, and another where the list is empty, should both complete without an exception and without calling dealAttach. A populated list should still get attachments on its first record.